In the insurance selection list, and in a few other list adapters, child click listeners are registered, and the description-click handler matches them, using raw numeric view IDs rather than resource references. These numbers depend on the generated resource table. Any resource change can shift them, so the description link could silently stop responding or hit the wrong view. Each adapter and its click handler should refer to the intended view by its resource ID.

Right now `convert` in the insurance adapter has four branches. They cover the same-date and different-date price display in the people-count case, plus the non-people case. Every branch chains `.addOnClickListener(2131299115)` after setting `tv_name` and `sv_desc_html`. `InsuranceDescClickListener` then switches on `view.getId()` with `case 2131299115` to open the web page. The two sides only agree because they share the same hardcoded number. Nothing ties that number to a layout view, and it breaks as soon as resource IDs are renumbered. I want both sides to use `R.id.select_insurance_list_adapter_view`, so the compiler checks the reference and the pair stays in sync.

Other adapters have the same problem. `VirtualCardManageAdapter` should use `R.id.tv_cancellation` and `ApplyFbqAdapter` should use `R.id.tv_apply_fbq`. Their matching click handlers probably switch on the same literals and need the same update, so I still need to look at them. I also need to confirm that the item layout actually declares `select_insurance_list_adapter_view` and that it is the view meant to open the description. Otherwise the rows would compile but never fire. The price doubling for different-date trips stays exactly as it is. A test should tap the description view in each pricing branch and check that `WebAtivity` is started for the item at that position.